The Retrofit factory that builds authenticated clients is written against opaque type and method names such as `b0.b_2`, `z()`, `c(...)`, `t(...)`, `d()` and the `@h0` annotation. Nobody can tell what each builder call configures. It also uses `Logger2.isLoggingEnabled()` and `NetworkUtils.hostnameVerifierFor(...)`, where the sibling network factories use `isLoggable()` and `hostnameVerifier(...)`. It should read and compile against the standard OkHttp, Retrofit and AndroidX names, like the other network factories being updated.

Today `createRetrofit` builds a Retrofit with an RxJava2 call adapter and the given `baseUrl`. It then creates a client builder through `new b0().z()`, passes an `AuthInterceptor(username, password)` through `c(...)`, and sets a hostname verifier built from `extractHost(baseUrl)` through `t(...)`. It attaches `NetworkUtils.loggingInterceptor()` through `a(...)` when `Logger2.isLoggingEnabled()` returns true, and finishes with `d()`. None of these names say what they do, and the `@h0` parameter annotation is equally unclear. The related factories are moving to `OkHttpClient.Builder`, `addInterceptor`, `hostnameVerifier`, `build` and `androidx.annotation.NonNull`. They already call `Logger2.isLoggable()` and `NetworkUtils.hostnameVerifier(...)`, so I follow those names here rather than keeping `isLoggingEnabled` and `hostnameVerifierFor`.

I map `z()` to `newBuilder()`, `a` to `addInterceptor`, `t` to `hostnameVerifier` and `d` to `build`, matching the sibling changes. The unclear one is `c(...)`. The header factory uses `b(...)` for `addNetworkInterceptor`, so `c` is not that. I treat it as `authenticator(...)`, which means I still need to check that `AuthInterceptor` implements OkHttp's `Authenticator` and not only `Interceptor`. If it doesn't, I need a different mapping.

A test should confirm that the built client carries the credentials handler, that the hostname verifier uses only the host from `baseUrl`, and that the logging interceptor is present only when `isLoggable()` is true.